CircleImageView misbehaves in two ways. Drawables that report no intrinsic size, such as shapes or some loaders' placeholders, cannot be rendered and end up without a usable bitmap. Also, when the view is built in code with only a Context, it skips the setup the attribute constructor does. Both cases should render a proper circle.

Right now toBitmap gives only ColorDrawable a 1x1 bitmap. Every other drawable gets a bitmap of getIntrinsicWidth by getIntrinsicHeight. A drawable with no intrinsic size reports something like -1, and Bitmap.createBitmap throws IllegalArgumentException on a non-positive dimension. The try block probably catches only OutOfMemoryError, which would let that exception escape, though I still need to check the catch. The cleanest fix is to treat any drawable with width or height at or below VALUE_ZERO the same way as a ColorDrawable. It becomes a 1x1 bitmap that the CLAMP shader stretches across the circle. I could size the bitmap from the view's bounds instead, but those are zero before layout, so the 1x1 path that already exists is the safer choice. I also update the javadoc to say this.

Separately, the single-argument constructor calls super(context) directly. Whatever initialisation the (Context, AttributeSet) constructor does is skipped. Delegating with this(context, null) fixes that, provided the attribute path handles a null AttributeSet, which I should confirm. Tests should cover a drawable with -1 intrinsic dimensions, a zero-height drawable, and a view constructed in code.